The agreement pager adapter overrides base-class members with unclear single-letter names: d, r, v, h0 and a builder call g.a. Because of this it is hard to see what it does or to check it against the router API. It should use the descriptive names of the router pager adapter and router instead, and its behaviour should stay the same.

Today AgreementPagerAdapter extends i6.a_2 and overrides d() to return agreements.size and r(router, position) to set up each page. The page is built only when router.v() is false. It creates the agreement controller with a Bundle holding the agreement under "key.agreement", sets the host as target controller, and sets it as root through router.h0(e6.j_2.g.a(...)). The logic is fine. The names hide it: d is the page count, r configures the router, v asks whether a root already exists, and h0 sets the root. Other files in the project are moving the same way, for example j_2.with and pushController, so I am switching to the readable names: RouterPagerAdapter, getCount, configureRouter, hasRootController, setRoot and j_2.with.

The host type e6.d_2 and router type e6.i_2 are left unchanged for now. The base class and router probably have to expose these names at the same moment, so those declarations still need checking. The code comment still says router.v() and should be updated to the new name. A test should check that the count equals the agreements size. It should also check that a router which already has a root is left alone. A fresh router should get a root whose arguments carry the agreement under "key.agreement" and whose target is the host.